The sensor test screens implement their listener callbacks with the placeholder parameter names p0 and p1. This makes the sensor-handling code harder to read and review. The light, proximity and motion sensor listeners should use descriptive parameter names, event for the reading and sensor and accuracy for accuracy changes. Test behaviour and pass thresholds must stay exactly as they are.

In the light sensor activity, the listener's onSensorChanged takes p0 and reads p0.sensor.type and p0.values[0]. The first reading becomes the baseline, with Float.MAX_VALUE meaning no reading yet. After that, a reading differs enough when Math.abs of the difference is strictly greater than 10, and then it calls success(). onAccuracyChanged takes p0 and p1 and does nothing. These are placeholder names, and they hide what each argument is. I want event, sensor and accuracy, which match the SensorEventListener documentation.

This is a rename only. Every use of p0 inside onSensorChanged moves to event, and the comparison, the baseline sentinel and the log text stay the same. Renaming parameters on an override doesn't change the signature, so nothing else needs to change in the override itself. Only the body references have to follow. ProximityActivity and SensorActivity use the same p0 pattern, so I'm renaming them the same way for consistency. SensorActivity declares Sensor as non-null in onAccuracyChanged, and I'm keeping that unchanged. No new test is needed. Existing checks should still show that a change greater than 10 triggers success and that a change of exactly 10 does not.